The intelligent chase screen uses bare integers everywhere it toggles visibility or checks keys: setVisibility(8), setVisibility(0), and keyCode == 4 for the back key. Someone reading it has to know Android's constant values by heart to tell whether a view is being hidden or shown, or which key is handled. That makes the tip dialogs, loading view, status icon and back-press handling harder to review and easy to get wrong when edited. I want these magic numbers replaced by their named framework meanings, with no change in behaviour. The same cleanup applies to a literal result code in the related buy screen.

Right now the activity hides and shows views with raw integers. The balance view, the chase view's tvChase, the multiple view's tvTou, the tip dialog's left button and divider, the loading view and the status icon all get setVisibility(8) or setVisibility(0). onKeyDown compares keyCode against 4. All of this runs correctly, because 8 is View.GONE, 0 is View.VISIBLE and 4 is KeyEvent.KEYCODE_BACK. The trouble is that nothing in the source says so. In showTip, every type builds the same dialog but switches the left button and divider on or off per type. A reviewer has to decode 0 against 8 to see that types 1 and 4 show two buttons while types 2 and 3 show one.

The fix is mechanical. I replace each 8 with View.GONE, each 0 with View.VISIBLE, and the 4 with KeyEvent.KEYCODE_BACK. The values are compile-time constants with the same values, so the compiled behaviour is unchanged. I don't add a helper like setShown(view, boolean). The calls are already one line each, and a wrapper would hide the three-state nature of visibility, where INVISIBLE also exists. I also don't define local constants, because the framework names are what any Android reader expects.

I need to be careful that every literal maps to the right name. No call uses 4 as a visibility value, so INVISIBLE never comes into it. Each call in showTip has to keep its current value. The first-time and reuse branches of a tip type must still agree, VISIBLE for types 1 and 4 and GONE for types 2 and 3, exactly as now. In the status-handling code I only touch statusIcon and loadingView. The firstLoad and stateCode conditions stay as they are. The onKeyDown condition keeps its other checks, getRepeatCount() == 0 and schemaEntities.size() > 0, and it still returns true for every key. I'm not changing what it consumes, only how the back key is named.

The file has to import android.view.View and android.view.KeyEvent. KeyEvent is probably already imported through onKeyDown's signature. View may already be imported too, given rootView and the casts, but I should check both rather than assume.

The related buy activity has the same smell in a switch over result codes, with a bare case 1 that closes the screen. Activity.RESULT_FIRST_USER is 1, so naming it there keeps the behaviour. I leave the neighbouring 1001 case alone, since it is an app-defined code with no framework name. In this activity, the 1000 and 1001 handler codes passed to bindLinearLayout are also app-specific, and I don't touch them in this cleanup.

Since there is no behaviour change, a test only has to guard against a wrong mapping. An instrumented or Robolectric test would check a few things. After setup, the balance view, tvChase and tvTou report View.GONE. showTip with type 1 or 4 leaves the left button and divider at View.VISIBLE, and type 2 or 3 leaves them at View.GONE, for both a fresh and a reused dialog. A back press with a non-empty plan shows the exit tip, and a back press with an empty plan shows nothing and still returns true.